The generated protobuf messages in quasavel.v1 carry stray "2" suffixes: Size2 and TokenCounters2. The load interfaces and request DSLs take these oddly named types. Callers should be able to use the plain names Size and TokenCounters so the API reads cleanly and matches the schema's intended naming.

Right now LoadOperation.performLoad takes a quasavel.v1.Size2 for the ad size, and AdLoadExecutor.executeLoad does the same. The Kotlin builders expose the type too: AdRequestDsl.setAdRequestInfo and GatewayRequestDsl.setBannerAdSize take Size2, and setTokenCounters takes TokenCounters2. The suffix is unclear and has nothing to do with versioning of the field itself, so I'm renaming the message types to Size and TokenCounters. I'm not keeping aliases or overloads, because that would leave two names for one message.

The rename reaches every signature and import that mentions the old names. That includes implementers of LoadOperation and AdLoadExecutor, which probably live in files I still need to check. The underlying builder setters (setBannerSize, setAdRequestInfo, setTokenCounters) keep their names, so only the parameter types move. MessagesTest reflects on DEFAULT_INSTANCE for each kept message by class name, so its list must say "Size" and "TokenCounters". That test then pins down that the renamed classes exist in quasavel.v1 and still have their default instances.